The new-message broadcast from the push notifier carries only the plain message text and a serialized message bean. Some receivers need the push fields by name as JSON text, which today they cannot get. The broadcast should also carry them in that form so those receivers work.

Right now sendBroadcast builds an Intent with TKPush's new-message action and puts two extras on it: the message text under "message" and the whole TKNotificationMessage under "messageBean". It sends it as an ordered broadcast with no required permission. A receiver that wants the message, the state action type, the value and the ext by name has to deserialize the bean, which means sharing that class. Receivers that read the fields by name probably expect a JSON string. So I'll add an extra called "msg" holding a JSONObject built from those four fields. The existing extras stay as they are, so current receivers keep working.

I'll put the field map in a small static helper instead of building the JSONObject inline, which keeps sendBroadcast readable. The JSONObject map constructor probably drops null values, so a message with no ext would simply lack that key, and receivers must allow for that. A test should check that "msg" parses and that its four keys match the bean's getters.